The message list screen's view binding exposes its list and shimmer placeholder as `recyclerView` and `shimmerView`. These names don't follow the layout's view IDs, so code that relies on the generated binding, such as the delete-post handling, can't reach those views by their expected names. The fields should match the layout IDs.

Right now `MessageListBinding` holds an `AYSwipeRecyclerView` named `recyclerView` and a `ShimmerLoadLayout` named `shimmerView`, and its constructor takes them under those names. View binding names fields after the view IDs in the layout. The rest of the module is moving to those ID-derived names, and `PhotoDeleteBinding` is getting the same treatment, with fields like `back`, `deletePhoto` and `txtPage`. The message list callback that handles a deleted post is written against `binding.activityMessageListXlv`, so the current field names don't line up with it.

I'm going to rename the fields and constructor parameters to `activityMessageListXlv` and `shimmerLoadLayout`. I'll keep their types and order, so the `bind` logic that passes views positionally still works. I'll leave `rootView` alone. Every use of the old names in the message list activity probably needs updating, and I still need to search for those. A test should inflate the layout, then check that both fields are non-null and are the views with the matching IDs.